Some math symbol-font glyphs render as missing or empty boxes. The private-use range for Fraktur capitals, double-struck capitals and script capitals is mapped straight onto the Unicode Mathematical Alphanumeric Symbols block. That block has holes, for example Fraktur C, double-struck R and script B, because those letters were already encoded as Letterlike Symbols. The mapped code points are therefore unassigned, and no font draws them. These capitals should come out as the correct letterlike characters so that formulas using ℭ, ℝ, ℬ and similar letters display properly.

Today getGlyph in SymFont turns a private-use char into a real Unicode string with fixed offsets. The range \uf000–\uf019 goes to the Fraktur capitals starting at 0x1d504, \uf080–\uf099 goes to the double-struck capitals at 0x1d538, and \uf100–\uf119 goes to the script capitals at 0x1d49c. Each result is built with Character.toChars. The offset arithmetic is right for most letters. The trouble is that Unicode reserved certain positions in those runs and never filled them, because the letters already existed in the Letterlike Symbols block. So Fraktur C, H, I, R and Z, double-struck C, H, N, P, Q, R and Z, and script B, E, F, H, I, L, M and R all produce unassigned code points.

I keep the offset computation and pass its result through a small helper. The helper checks the computed code point against the known reserved positions and returns the letterlike equivalent, such as U+212D for Fraktur C or U+211D for double-struck R. Anything else falls through to Character.toChars as before. A lookup keyed on the computed code point keeps the mapping tied to the standard's hole list, rather than re-deriving which input chars hit a hole. The lowercase Fraktur range at 0x1d51e stays as it is. Its run has no reserved positions; the reserved lowercase positions sit in the script lowercase run, which this method doesn't map.

Tests should check one hole per alphabet, for example \uf002 giving \u212d, \uf091 giving \u211d and \uf101 giving \u212c. They should also check that a non-hole neighbour such as \uf000 still gives U+1D504 as a surrogate pair. The range boundaries need covering too, for example \uf019 mapping to 0x1d51d and then to \u2128.